In MyMusicFragment, the ADD_REMOVE_WISHLIST response handler parses the server reply into a local variable misspelled "josnobj". The typo makes the code harder to read and search. The variable should be renamed sensibly, with the wishlist handling behaving exactly as it does now.

In the ADD_REMOVE_WISHLIST branch of the response callback, the reply is parsed into a JSONObject called josnobj. That name is then used three times: in the optString("success") check, in the optJSONArray("data") call, and in the Utils.errorHandling call on failure. The name is simply a misspelling of "jsonobj". I'll rename it to jsonObject, which follows ordinary Java camel case. Everything else stays as it is: the "true" string comparison, the discarded data lookup, detaching the adapter, showing the empty view, and the catch block.

Because the variable is local to this case branch, only those three uses need updating, and the compiler will catch any I miss. Nothing outside the method can depend on the name. I'm not changing the unused optJSONArray result here, since that would be a change in behaviour. No new test is needed. Existing behaviour for success and error responses should stay the same.